The mapping from a label alignment to a row's horizontal arrangement lives inside the large UiUtils helper class. Other UI code, such as the shop's category rows, needs it without depending on that whole class. Existing callers of UiUtils.arrangementFor must keep getting the same results.

Today arrangementFor is a @JvmStatic helper in UiUtils's companion. It maps LabelAlignment.Right to Arrangement.End and Center to Arrangement.Center. Null and every other value fall back to Arrangement.Start, and the comment notes that Start and End follow the layout direction. I want this logic to live in its own small object in an alignment package, with the same body and comment, so newer composables can import just that.

I could delete arrangementFor and update every caller. I would rather keep it as a one-line delegate with @JvmStatic intact, because callers elsewhere, probably including Java, still reference UiUtils.arrangementFor. That keeps the move contained. I will write the delegate with the package-qualified name. Because the parameter is also called alignment, I need to check that the reference resolves to the package and not to the parameter. A test should pin down that Right gives End, Center gives Center, and null and Left give Start, and that both entry points agree.